The banner loader is hard to read and maintain because its image-loading and blur calls go through short, unclear names: single-letter classes, fields set by hand, and methods like `b` and `v`. The same goes for its null-check helper. Nobody can tell at a glance what the request does or change it with confidence. The loader should express the same behaviour through the image library's normal, named API: load the cropped bitmap, skip disk caching, blur it, and hand it to the banner's target. Its placeholder and crop handling should stay exactly as they are.

Today the loader checks `context` with `j.e` and sets the placeholder when it is non-zero. It then crops the bitmap and builds a request by hand. It constructs `g` from fields of the request manager, applies a decode option with `b(h_2.l)`, and assigns the bitmap to field `K` and `true` to `N`. It applies a cache option built from `k.a_4`, applies a blur `t.a.a.a.b(15, 1)` through `p(blur, true)`, and finally calls `v` with a new `ImageTargetView`. Each step works, but none of it says what it means, and reaching into fields like `K` and `N` bypasses the builder's own methods.

I want the request written the way the library intends. I get the manager with `Glide.with(context)`, ask for a bitmap request with `asBitmap()`, and pass the crop in with `load(bitmap)` instead of poking fields. I turn off disk caching with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, apply `BlurTransformation(15, 1)` via `RequestOptions().transform(blur)`, and deliver the result with `into`. The argument check becomes `Intrinsics.checkNotNullParameter`. I could keep the hand-built request and only rename variables, but that would still depend on internal fields. The builder methods are the stable surface. The placeholder branch, the `Objects.requireNonNull` on the manager and the crop arithmetic stay as they are.

This only holds together if `ImageTargetView` changes with it. `into` needs a real target type, so it has to extend `SimpleTarget<Bitmap>` and receive the bitmap in `onResourceReady`. Otherwise the result never reaches the sweep animation. A test should show three things: the blurred crop arrives in `ImageTargetView.onResourceReady`, no disk cache entry is written, and a placeholder of 0 leaves the banner's image untouched.